XPath arithmetic gives wrong results in two edge cases. When the left operand is NaN and the operator is subtraction, the result has the wrong sign. Power operations that produce NaN or infinity fail or go wrong instead of returning that value. Both should follow ordinary double semantics.

In XPathArithExpr, when valA is NaN and the operation is plus or minus, the code prints a debug line and returns new Double(valB). For SUBTRACT that is wrong: the fallback should behave like 0 - valB, so the sign has to flip when op == SUBTRACT. Addition stays as it is. The power case computes Math.pow on the BigDecimal operands' double values and passes the result straight to BigDecimal.valueOf. That method throws NumberFormatException for NaN or infinite doubles, so something like a negative base with a fractional exponent, or an overflow, blows up.

I could catch the exception. Checking the pow result first is clearer, though. If the result is NaN or infinite, I return it directly as a Double and skip the BigDecimal path. Otherwise bdResult is built as before. Tests should pin down that NaN - 3 gives -3 and NaN + 3 gives 3. They should also check that (-8)^0.5 returns NaN, that a large base and exponent return Infinity, and that normal powers are unchanged.